Two comments in ItemComposable's composable lambda refer to an unexplained "f", as in "f(itemScope)" and "when f reports". Nothing in the surrounding code is named that, so readers cannot tell what is meant. The comments should name the call they actually describe.

The code behaves correctly. Only the comments mislead. The first sits above the check `(changed & 14) == 0` and says f(itemScope) supplies 4 or 2. The lines below it set scopeFlag to 4 when composer.changed(itemScope) is true, and it otherwise stays 2. The second comment says providers are rebuilt only when f reports a change, but the code right after it calls composer.changed(day). So "f" stands for composer.changed in both places. The fix is to write that out: changed(itemScope) in the first comment, composer.changed in the second.

I am leaving the rest of each comment alone. It already matches the logic: the mask 14, the values 4 and 2, and selectAction capturing both day and selectedDay. No code changes, so there is nothing for a test to pin down here. It is still worth searching the other changed files for the same stray "f" shorthand, so the wording stays consistent.